The treasure-box countdown on the welfare page is broken. The meal ticker that should run it once a second is handed a drama page request instead of the box's countdown, so the countdown never ticks, the box never becomes openable at zero, and the page can fail while it sets up. The welfare page should drive the box countdown from gold-task updates and gold live ad events, and the box's reward video result should come back to it. Users rely on the box opening on time.

Right now `WelfarePresenter` builds `pageRequest` from `AppUtils.dramaPageRequest()`. It observes `GoldTaskHelper.adConfig` and `adContent` with `AdEventObserver`, and it fires `pageRequest.requester.request(...)`. The same object goes to `MealTaskTracker.instance.dataSource` as `AdRequestHandler(1, pageRequest)`. But `AdRequestHandler` kind 1 casts its target to `GoldTaskCountdown`. It returns early when `status` is null or `CanGet`, decrements `remainingSeconds` while it is above zero, sets `CanGet` at zero and calls `refreshDisplay`. A drama page request can't satisfy that cast, so I probably get a `ClassCastException` on the first tick. I'll make the whole block work on one countdown from `GoldTaskCountdown.current()`. Its observers will be `goldTask105` and `adGoldLive`, wired through `TaskCountdownLambda`, and the reward callback will go on `repository.setCallback`. I'm keeping the order where both observers are in place before the callback is set, so no events are missed. Patching only the ticker's argument isn't enough, because the observers and the callback also need to target the countdown.

This needs `GoldTaskCountdown` to hold a non-null `repository` (an `EventHolder`) and an eagerly created `timeText`. Otherwise the first `refreshDisplay` could throw on an uninitialised lateinit, or `setCallback` would need null handling. `Callback2` moves to the `qa` package, and I still need to check its other users. Tests should pin down that a tick does nothing when `status` is null or already `CanGet`, that `remainingSeconds` never goes below zero, and that `CanGet` is set exactly at zero. They should also check that `timeText` gets a "m:ss" value without any prior setup.